The unlock survey answers reach the survey collection garbled. The app sends the date, language and both answers as one blob glued onto the survey URL, so the server never sees separate "date", "lang", "answer 1" and "answer 2" parameters next to "source". Non-ASCII answers in particular cannot be read back. Each value should go out as its own properly encoded query parameter. The request helper that takes a map of params should put those params into the URL's query in the same way. This matters because the survey results are only useful if they can be parsed per field.

Right now WebRequest.send first builds a string that starts with "&date=", then "&lang=", "&answer 1=" and "&answer 2=". It passes that whole string through URLEncoder.encode and appends the result to the base URL, which already carries "?source=android". Encoding it in one piece escapes the ampersands and equals signs too, so everything after source becomes one unreadable continuation of the source value. The server then sees a single odd "source" value instead of separate fields. RequestWithParam has a related gap. It accepts a params map but passes only the bare url to JsonObjectRequest, so the map never reaches the request for a GET.

The fix in send is to keep the separators literal and encode only the values. I start from the base URL and append "&date=", "&lang=", "&answer%201=" and "&answer%202=", each followed by URLEncoder.encode of its value. I write the key's space as %20 so the name decodes to "answer 1". I could build the URL with Uri.Builder here as well. But send already uses URLEncoder and catches UnsupportedEncodingException, so staying with it keeps the change small. Also, URLEncoder turns spaces in values into "+", which Uri.getQueryParameter decodes back to spaces. For RequestWithParam, a small static helper that parses the url, appends each map entry with appendQueryParameter and rebuilds it gives query parameters that decode the same way, though spaces go out as %20 rather than "+". It must be static because it runs before super().

One edge case is answers with spaces, accents or ampersands, which is why the test uses a real localized entry from the unlock_first_step array. The date contains colons and the month name, and encoding it keeps those from breaking the query. The locale string is encoded too, in case it holds characters that need escaping.

The test should show what the server actually receives. I reach the private mQueue by reflection and stop it so nothing goes out to the network. I call send, then gather the queued request's URL through cancelAll with a filter that records each URL. Then I parse the URL and check source, lang, "answer 1" and "answer 2" separately. A second check builds a RequestWithParam with a one-entry map and asserts that getUrl carries "answer 1" as a query parameter. Callers of RequestWithParam that pass a map probably need a look, since their params now show up in the URL.